The business profile "additional info" screen now has two new elements in its layout: a text that explains the incentive for filling in the section, and a container that wraps the form rows. The view binding for this layout has no way to reach either one, so screen code cannot set the incentive text or show and hide the form area. Binding the layout should give typed, non-null access to both views. It should fail clearly, as it already does for other required views, if either one is missing from the inflated layout.

At present the binding for the additional-info layout resolves six item rows, one heading and the footer TextView, and keeps the root ConstraintLayout as `layout`. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` block. A null result breaks out, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in this class refers to the incentive text or the form container. Until the binding exposes them, callers would have to fall back to raw `findViewById`, which is what the binding is meant to replace.

I am adding two `@NonNull` fields: a TextView for the incentive info and a ConstraintLayout for the form area. Both are looked up through `R.id.tv_incentive_info` and `R.id.form_area`, so the class needs to import the app's `R`. I am not making them nullable. That keeps them in line with every other view here, and a missing id then shows up at bind time with the existing readable message, not later as a stray null.

The constructor is positional, and several of its parameters share a type, as the class comment warns. So I am appending the two new parameters after `footer` and not slotting them in between existing ones. That way every current argument keeps its position, and the only edit to the existing constructor call in `bind` is adding two arguments at the end. Any other code that calls this constructor directly probably needs to be updated as well, and I still need to check for that. The heading binding this class builds from its include is also gaining a required completion-check image in the same effort. If that id is missing from the heading layout, binding this screen will fail too, so the heading layout needs a look as well.

A test should inflate the real layout, call `bind`, and check that both new fields are non-null and are the expected views by id. It should also check that `footer` and the item rows still resolve to the right views. A second case should bind a layout that lacks one of the new ids and confirm the NullPointerException names that resource.